The converter that turns an order's customer into a CRM Contact no longer compiles against the current Contact protos. The proto field names have changed: contact and group tokens, the instrument list, the card summary and its expiry, and the text value on app fields. I want the converter to use the current schema so orders with attached customers still produce a full Contact. That Contact should carry the profile, groups, cards on file and the loyalty phone and account tokens.

Right now `OrderCustomer.toContact()` builds a `Contact` with `id`, `Group` with `id`, `InstrumentsOnFile` with `instrument_summaries`, and `InstrumentSummary` with `card_summary`. The `CardSummary` inside has `expiry`, and `extractAppFields()` fills `AppField.string_value`. Those names no longer match the generated proto classes. The fields are now `contact_token`, `group_token`, `instrument`, `card`, `expiration_date` and `text_value`. The fix is a straight rename at each construction site. The values and the shape of the conversion stay the same.

I'm only renaming, not restructuring. The mapping logic is still right: profile fields are copied over and groups are mapped one to one. Cards are converted via `toInstrumentSummary()` and wrapped only when present. The loyalty tokens still become TEXT app fields under `LOYALTY_APP_ID`. The types themselves keep their names (`CardSummary`, `CardData.KeyedCard.Expiry`, `CardTender.Card`), so only the named arguments change. I should probably grep the rest of the module for readers of the old field names, since anything consuming these Contacts will break the same way.

A new test should pin down the full conversion. It should check that the contact and group tokens carry through, that reference_id lands as the profile's customer_id, and that the single card's token and pan suffix appear under `instruments_on_file.instrument`. The expiry month and year should come out as "03" and "27" via `formatMonth`/`formatYear`. Both loyalty tokens should appear, in order, as `text_value` entries. For edge cases, a customer with no cards should have null `instruments_on_file` and empty app fields. A month of 13 should make `toInstrumentSummary()` throw `IllegalArgumentException`.